The country parameter of submitVerification in VerifiedPresenterImpl is misspelled as "county". The name is misleading next to the "choose_country" check and the "certificate_country_id" field it feeds. Rename it to "country" so the verification code reads correctly. Behavior must not change.

Right now submitVerification(String county, String name, String passport) takes the selected country under the name "county". It checks it with TextUtils.isEmpty, shows the choose_country error if it is empty, and later puts it into the request map as "certificate_country_id". The logic is correct. Only the name is wrong, and it reads like a different concept. That is confusing because the comment just above talks about checking country, name, and certificate number in that order.

The fix is a local rename of the parameter and its two uses: the emptiness check and the map.put call. Parameter names are not part of the Java method signature, so the interface and callers need no changes. Still, I should glance at the interface declaration in VerifiedContract and rename its parameter too, if it carries the same typo, for consistency. The validation order, the error strings, the map keys and the point where loading starts all stay as they are. No new test is needed beyond the existing behavior that an empty country reports choose_country first and that a filled country is sent as certificate_country_id.